The country overview screen's view contract does not describe the data the screen actually shows. Several of its methods take lists of players, positions and generic flags, while the screen really shows a country's region-cost values, its own regions, the occupied regions around it and a list of countries. Because of this, implementations cannot receive properly typed data, and the parameter names and docs mislead anyone who reads them. The contract should state the real data and its meaning. It also needs a way for the screen to open the place where missing alliance resources come from, which is the deposits screen or the treasury building.

Today the overview view's methods are typed around players. `showCountryDetails` takes a `List<Player2>` plus a position and size that its comment calls the country's place in a list. `showRegions` takes a `List<BkRegion>` of capitals and a start index. `showItems` and `showList` both take `List<Player2>`. `showItems` also has a boolean oddly named `January`, which a comment says is kept only for its value. None of this fits what the screen renders: costs for adding a region, name-length limits, the country's own regions, and the other countries. Any implementation would have to ignore the types or cast its way around them. The names also say nothing about what the ints and booleans control.

I want each signature to say what it carries. `showCountryDetails` should take `BkValuesView.ValueItem` values for the add-region costs, a min and max name length, whether the name is editable, and whether the country is a favorite. `showRegions` should take the occupied-region info, the alliance id, and flags for showing assignments and allowing a region to be added. `showItems` should take the country's `BkRegion` list, a show-description flag and the alliance id. `showList` should take `RegionCountry` items. I also need the docs rewritten to match, instead of keeping comments that describe meanings that no longer apply.

For the missing-resources navigation, I could let the presenter pick a destination and call a navigation method. The destination is a UI concern, though, so I'd rather have the view build the `Action` through a factory that takes `canDeposit`. It returns the deposits screen while depositing is still possible and the treasury building otherwise. The presenter only decides the boolean and then attaches the action wherever it needs it.

Every implementer of this interface and every caller in the presenter has to move to the new signatures. I still need to check which fragments implement it, because the new parameter order and meaning must line up exactly. The booleans in particular are easy to swap silently. A test should pin down that the presenter passes the cost values and both name-length bounds in the right order. It should also check that `canDeposit` true yields the deposits action and false yields the treasury action.